The search activity has redundant casts that the IDE and lint flag as warnings. One casts the result of findViewById to View even though it already returns View. Another casts mianBean to List<MianBean> again when it is passed to the adapter. The warnings clutter the build. They should be cleaned up without changing behaviour.

In the view setup, option_by_distance_pop and option_by_sort_pop are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. Further down, in the response handling, mianBean is first cast from resp.getData() to List<MianBean>. It is then cast to List<MianBean> a second time when it goes into the PopupWindowAdapter constructor. That second cast is redundant because mianBean is already typed that way. Dropping both casts changes nothing at runtime and only removes the warnings.

I'm keeping the unchecked cast on resp.getData(). That one is needed unless the response type is made generic, which is a wider change than this cleanup. The other casts like (RelativeLayout) and (LinearLayout) stay, since they narrow the type. This file has other casts too, so I only touch casts that are truly redundant. No behaviour changes. A successful compile plus the existing popup adapter still filling the list is enough to check.